Network calls in the app go through two different shared API client accessors, `ApiClient.getInstance()` and `ApiClient.getInstance2()`. The KYC data screens use the second one for reference data, file uploads, province lists and the latest KYC details, and so do sign-up, login/TAC, FAQ, biller list, e-token, push subscription, prepaid user validation and translator fetching. Having two entry points makes it unclear which client setup a given request actually gets. It also means any fix to one client can silently miss half the calls. Every request should go through the single standard `ApiClient.getInstance()` client so behaviour is consistent.

Right now every method in `KycDataApi` builds its request from `ApiClient.getInstance2().getApiService()`. That covers `getReferenceData`, `getReferenceDataList`, `uploadFile`, `getProvinceList` and `getLatestKycDetails`. Each one enqueues a Retrofit `Callback` and hands the result to a `ResponseHandler` built from the activity or context. The same second accessor is used in many other places: `SignUpActivity`, `LoginPresenter`, `FaqActivity`, `BillPayOperatorActivity`, `EtokenRegisterPresenter`, `PushNotificationApiService`, `ValidateUserApi` and `CallingTranslationApiService`. So the app effectively has two parallel client setups.

The problem is the split itself. Two accessors probably mean two Retrofit/OkHttp configurations. They may differ in interceptors, headers or timeouts, and any change to shared client behaviour has to be made twice or it only affects some requests. I still need to look at `ApiClient` to confirm exactly how the two instances differ before switching. The goal is one path for every call, and `getInstance()` is the obvious standard name to converge on.

I could make `getInstance2()` delegate to `getInstance()` internally, which would be a one-line fix. I'd rather update the call sites. The odd second accessor would otherwise stay around and keep inviting new uses, and changing callers makes the intent visible at each request. The change is mechanical: each call site swaps the accessor and nothing else. The callback bodies, `ResponseHandler` use and request objects stay the same.

The risky case is `uploadFile`. It sends a `MultipartBody.Part`, and if the second client had longer timeouts or special handling for large bodies, uploads could start failing under the first client. The same concern applies to anything relying on an interceptor that only one client adds, such as session or auth headers on `activateEToken` or `sendTac`. I need to check that `getInstance()` carries whatever those endpoints need. Because `getReferenceData` and `getReferenceDataList` hit the same endpoint, they must both move together so they stay identical. Beyond the files I'm touching here, I need to catch every remaining `getInstance2()` caller in the project. Once none are left, the accessor itself can probably be removed so the compiler stops new uses.

For tests, I'd replace the shared client with a fake `ApiService` behind `getInstance()`. Then I'd assert that each `KycDataApi` method, and especially `uploadFile`, issues its request through that instance and still routes success and failure to the right callback. A simple search or build check that no `getInstance2()` references remain would guard against regressions.